The profile response mapper no longer matches the current error-reporting helper and user DAO, so the profile flow does not build or cache reliably. It should report only the first backend error, then still save the profile row, replacing any existing user, and return the user.

Right now `ProfileResponseMapper` calls `reportError` with five arguments: `ERROR_REPORT_CODE_FOR_PROFILE`, `TAG`, the message, and two nulls. It then caches the entity through `userDao().insert`. Call sites elsewhere in the auth and profile code are being aligned with their current APIs, and this mapper needs the same treatment. I'll use the two-argument `reportError(TAG, message)` form and keep the existing message text. Whether `ERROR_REPORT_CODE_FOR_PROFILE` becomes unused still needs a look.

For the cache, I'll switch to `replaceUser`. A plain insert probably conflicts when a user row already exists, and a re-fetched profile should overwrite the stored one. The behaviour otherwise stays the same. Only the first error is reported, reporting does not stop mapping, and the write still runs inside `map` on the observing scheduler. A test should check that an error response is reported once and still cached and returned. It should also check that a second fetch replaces the earlier row rather than failing.